The parameter names on the two AI watch model methods are misleading. In both the AIWatchSmartModel interface and its implementation, `chatWithBody` takes a text question but calls it `wav`. `startRecognizerFromMP3File` takes an MP3 file and also calls it `wav`. Anyone reading or calling these methods could think they expect WAV audio. The names and the Javadoc `@param` tags should say what is actually passed: a text question, and an MP3 file. Behaviour must stay exactly the same.

Right now `chatWithBody` accepts a String named `wav`. It passes that string as the text argument to `NebulaAIUtil.getAi().chatWithText(...)` inside an `Observable.defer` on the io scheduler. `startRecognizerFromMP3File` accepts a File, also named `wav`, and hands it to the SDK's `startRecognizerFromMP3File` with the fixed "zh-CN" language and three false flags. The interface Javadoc says the first method sends text ("发送文本到服务器") and the second sends an audio file. So the shared `wav` name is wrong for the first method and inaccurate for the second. It is probably left over from an earlier WAV-based path.

The fix is a pure rename. I'll use `question` for the chat text and `mp3File` for the recognizer input. I'll update each use inside the lambdas and the matching `@param` tags in the interface. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I don't need to change the types or add a conversion step.

Other implementations of AIWatchSmartModel may exist, for example mocks or alternate models. They still need a look so their parameter names stay consistent, though they would compile either way. I'm deliberately leaving the hardcoded "zh-CN" and the placeholder app and device IDs as they are, since this task is only about naming.

No new behaviour needs a test. Any existing test should still pass unchanged: the observer gets true after the SDK call returns, and an SDK exception still reaches onError.